On a column's subscription screen, tapping the subscribe/unsubscribe button always flips it, even when nothing is sent. A logged-out user who taps it sees the "请先登录" toast, yet the label and background change to the other state as if the action had gone through. The screen then shows a subscription state the server never received, and the next tap sends the opposite request. The button should only change its colour and label when a subscribe or unsubscribe request is actually sent. Otherwise it should stay exactly as it was.

Right now `orderClickListener` checks `flag`, calls `addOrder()` or `cancelOrder()`, and then unconditionally sets the background to grey or red, the label to "已订阅" or "订阅", and toggles `flag`. Both helpers are void. Inside them, the request (`GetDateAsyncTask1` with the session id and auth) starts only when the user info is present. Otherwise they show "请先登录", and there is at least one further branch after that. The listener cannot tell which path was taken, so the UI flips regardless.

The simplest fix is to have each helper report whether it started the request. `addOrder` and `cancelOrder` become boolean methods. They return true right after `execute(...)` and fall through to `return false` at the end, which covers the login toast and any other path that does not send anything. The listener then changes the colour, label and `flag` only on true. The unsubscribe side is expressed as `else if (cancelOrder())`, so it mirrors the subscribe side. I prefer this to reading the login state again in the listener, because the helpers already hold the exact conditions for sending. Duplicating them would drift. I also considered flipping the UI from the `AddOrderInterFace` callback on the server reply. That would change the feel of the button and depend on what the status values mean, so I leave it for now. The button still updates as soon as the request is fired, not when the reply arrives.

One edge case is that `mOrderFactory` is created before the checks in both helpers. It stays created even when false is returned. That is harmless but worth keeping in mind. If the request fails later, the button still shows the new state. That is unchanged and outside this fix.

For the test, I log the user out with `GJTApplicationManager.quitClientUser()` and open `OrderSecondActivity` with "alreadlyScribe" set to "1", so the button starts as "已订阅". Then I click `llorder` and assert that `tv_order` still reads "已订阅". While there, I import `GJTApplicationManager` so the existing logged-out test no longer needs the fully qualified name.